In the live-stream goods list, a buy button sometimes shows the wrong label. A row whose item has no custom button text can show the custom text of an item that used the recycled row earlier. Items without their own text should always show the default label from the layout.

In `getView`, the adapter reuses `convertView` when it can. It sets the buy button's text only when `item.getBtn_text()` is non-empty. When the text is empty, the `TextView` keeps whatever a previous item wrote into it. After scrolling, a recycled row can then show another product's button label. The layout's default label is lost the first time any custom text is set, so there is nothing left to fall back to.

I'd rather not hard-code the default in the adapter, because that would duplicate the layout value. Instead, on inflation I capture the inflated text of `live_goods_buy` and store it as the view's tag, once per row. In the empty case I restore it from that tag. This assumes nothing else sets the tag on that button, which still needs a check. A test should bind a row with custom text and then rebind the same view to an item with empty text. It should assert that the label reverts to the layout default, and that enabled state still follows stock.